The string map (StringMapProvider) looks up each string key by reading an accessor with a matching name. For a large group of keys this lookup fails, so those strings cannot be resolved through the map. The affected keys include the onboarding steps and answer options, the paywall and restore dialogs, the period units, the price-change notice, review-reward and trial-reminder prompts, and several feed and badge labels. Every key the map lists should resolve to its StringResource through the accessor name the map expects, and existing callers that use the current fields should keep working unchanged.

Today ResourceAccessorsOne exposes its strings only as public static final kotlin.Lazy fields. Several of these are aliases of shared lazies: fourthPeriodUnit points at resource100, secondPeriodUnit at resource99 and thirdPeriodUnit at resource98. There is no typed way to get a StringResource out of the class. A caller has to take the Lazy, call getValue() and cast the result. The string map, however, reads a named accessor for each key, either on the builder that owns the key or, where no builder owns it, on the generated accessors' table. For keys such as msWarning, the onb* family, the paywall* family, the period* and priceChange* keys, that accessor does not exist on the class holding the key. The lookup has nothing to call.

I plan to add, next to the existing fields, one public static method per key, named after the key in camel case. Each method returns the field's getValue() cast to org.jetbrains.compose.resources.StringResource. The Lazy fields stay exactly as they are, so current references keep compiling and behaving the same. Java allows a static method to share its name with a static field, so onbContinue() can sit beside the field onbContinue without renaming anything.

The other option would be to teach the map to read the Lazy fields directly. I prefer a method layer for two reasons. First, the map already expects accessors by name. Second, the accessor name does not always match the field that backs it. In FeedHistoryStrings, historyCountPhotos() reads lazyStringResourceSupplier2Case29, not a field of that name. The method lets the key name and the storage field differ freely. Where no builder holds a key at all, as in ResourceAccessors, I also need new Lazy fields such as lazyBadgeForBabyGirls or lazyCreditsReadyWhyTitle, each commented with the key it serves. Accessors like creditsReadyWhyTitle() then sit on top of those fields. ResourceAccessorsTwo and FeedHistoryStrings get the same treatment for their own keys, and the map has to be checked to read every one of these names.

The edge cases are mostly about wiring. The cast is unchecked until first use. If any backing Lazy produces something other than a StringResource, the failure shows up only when that accessor is first called. Aliased fields share one Lazy instance, so I need to confirm each accessor points at the intended field. The period pairs matter most: periodDay against priceChangePeriodDay, and periodMonth against priceChangePeriodMonth. Those look alike and are easy to cross. Calling getValue() also triggers the lazy initialisation, which is the same behaviour a direct getValue() call on the field would have.

Scope is broad but mechanical. The class is abstract with only static members, so adding methods affects no instances. Nothing else in this file should need to move. Any new Lazy fields elsewhere must use the same resource suppliers or providers as the existing ones, so the map and older callers resolve to the same StringResource.

A test should go through every key the string map lists and confirm three things: the accessor exists under the expected name, it returns a non-null StringResource, and it returns the same instance the corresponding Lazy field yields. It should also assert that keys that look alike, such as periodWeek and priceChangePeriodWeek, resolve as intended. Calling every accessor once will surface any cast failure.